The import headers of the generated factory test classes, such as MatrixClientsHolder_FactoryTest, are long and noisy. Whenever a test uses several classes from one package, each class gets its own import line. This is most visible with the shared test helpers in io.element.android.tests, where the list grows every time a new helper is used. Each new helper adds churn and makes the files harder to scan. The goal is compact import sections: one wildcard import per package wherever more than one symbol comes from that package. The tests must compile and run exactly as they do today.

Today this test file imports each class from a package on its own line. For example, it imports both RequestService and ScTweaksSettingsPresenter from chat.schildi.preferences.tweaks, and AppMigration01 and AppMigration03 from the migrations package. It also imports DefaultRageShake and PreferencesRageshakeDataStore, and OidcConfigurationProvider and RustMatrixAuthenticationService from the auth package. The largest group comes from io.element.android.tests: Cls, Inl, Lit, checkRows, provider, r and sample. The other test files have the same pattern. The cause is simply the import style, which lists every symbol. It should switch to star imports for packages that contribute two or more names.

My rule is to collapse only the packages that already have at least two explicit imports. Packages with one symbol stay explicit: the single DefaultRageShake-style imports elsewhere, and MatrixClient, RustMatrixClient and the lone migration or screenshot imports in this file. I could collapse everything to star imports. That would hide which single class a line relies on and makes name clashes more likely, so the two-or-more threshold is the better balance. I am also moving java.io.File up, next to io.element.android.tests.*, so it sits in lexicographic order with the other imports instead of trailing after org.robolectric. That keeps one consistent ordering across all the touched files.

The edge case I have to watch is ambiguity. Wildcards pull in every public name from a package, so a simple name like r, provider or sample from io.element.android.tests could collide with a same-named symbol from another wildcard package. In Kotlin, an explicit import beats a star import, but two star imports that supply the same name cause an ambiguity error if that name is used. The odd backtick-quoted import, RoomAliasResolverModule$providesJoinRoomPresenterFactory$1, stays explicit and untouched. Kotlin's default imports, such as kotlin.io, could also shadow or be shadowed, so I should check that no helper name clashes with one.

The same rewrite applies to the other generated factory tests, including RustMatrixClientFactory_FactoryTest and the ones importing poll actions, media upload and feature flags. The behaviour of these tests must not change. The check is that the whole test source set still compiles and the Robolectric tests, including MatrixClientsHolder_FactoryTest, still pass. A failed compile after switching to wildcards would be the signal of a name collision.